The category tab's carousel loses its position and scroll progress whenever the composable recomposes, snapping back to the first page. The carousel should keep its current page and offset across recompositions so browsing categories isn't interrupted by unrelated UI updates.

Right now the content lambda remembers the page-count callback through composerImpl.K() and f0() against the l_2.a empty sentinel. The PagerState itself, though, is built after p(false) with a fresh PagerStateKt.PagerState(0, 0.0F, callback) on every pass. Each recomposition therefore hands the pager a brand-new state at page 0 with offset 0, discarding whatever the user scrolled to. The nested scroll connection is already obtained through rememberNestedScrollInteropConnection, so only the pager state is unstable.

I'll store the state in the composer slot table the same way the callback is stored. It reads the next slot, builds the state only when the slot holds the empty sentinel, writes it back with f0, and casts it to PagerState afterwards. This has to happen before p(false) so both slots belong to the same remembered group. A test should scroll to another page, force a recomposition, and assert the current page and offset survive.